The monthly debit wallet callback and its sibling API callbacks accept a response type with an unclear name, `s.t_2`, and read it through single-letter accessors. This hides what each call returns and may not match what the shared `ApiCallback` base hands over. The callbacks should work with Retrofit's standard response type and keep the same listener behaviour.

Right now `handleSuccess` in `MonthlyDebitWalletCallback` takes a `t_2<MonthlyDebitWalletResponse>`. It reads the parsed payload through `a()` and, inside the catch block, the error payload through `d()`. When `status == 1` it passes `data.list` to `onMonthlyWalletLoaded`. Any other status sends `mobile_msg` to `onWalletMessage`. The logic itself is fine. The problem is the type: nothing about `t_2`, `a()` or `d()` says what they are. The same pattern runs through every callback under `app.network.callbacks`, and `WalletBalanceCallback` also switches on `b()` as the status code. I'll change all of them together against `retrofit2.Response`, because the `ApiCallback` base probably has to declare `handleSuccess` with that same parameter type.

The mapping is direct: `a()` becomes `body()`, `d()` becomes `errorBody()`, and `b()` becomes `code()`. The branches and listener calls stay the same. I'd rather not add a wrapper or adapter type, since that would just leave another opaque layer. A few sibling callbacks also import `ApiCallback` from `app.client.core.network.callback`. Those need to point at `app.network.callback` so they extend the same base. A test should pin down two cases for this callback: a status-1 body delivers `data.list`, and any other status delivers `mobile_msg`.